The settings screen, like several other screens, goes through local title-bar and popup wrappers: `titleBar.a(...)` with a `TitleBarListener`, and `CastPopupInfo` for popup setup. These duplicate what the title-bar and XPopup libraries already provide and hide what the calls do. The screen should use those libraries' own listener and popup-info types directly, and behave exactly as it does now.

Right now SettingActivity attaches its title-bar callback through `titleBar.a(...)` with a `titlebar.TitleBarListener` object. Only `onLeftClick` does anything: it calls `finish()`. The clear-cache confirmation popup gets a fresh `CastPopupInfo` before `show()`. These are thin local wrappers over the hjq title bar and XPopup. The name `a` is unclear. Wrapper types also show up in other places under different names: `TitleBarClickListener`, `TitleBarCallback`, and `r7.CastPopupInfo`. So I plan to use the library API directly: `setOnTitleBarListener` with `OnTitleBarListener`, and `com.lxj.xpopup.core.PopupInfo`. I'll do the same in PersonActivity, VideoCastActivity, LoginActivity, MainTActivity, PlayerFragment, CastView and the comment click handlers. In LoginActivity, `KeyboardUtils.hide` also becomes XPopup's `hideSoftInput`.

Behaviour has to stay the same. Back still closes the screen, and title and right clicks still do nothing. Callers that set flags still need them to work on `PopupInfo`, for example MainTActivity setting `isDismissOnBackPressed` and `isDismissOnTouchOutside` for forced updates. I still need to check that `OnTitleBarListener` gives default implementations for the title and right clicks, so the callers compile as they are. A check should confirm that the back button finishes the screen and that the clear-cache dialog still opens with the cancel button visible.